The employee setting "Show welcome screen on launch" does nothing. Turning it on never brings up the welcome screen when the app starts, so employees can't use it to reach the welcome destinations, for example the activity filters. The welcome screen should appear over the map on a fresh launch when the setting is on. It should never appear twice, and a test should cover the launch path rather than opening the screen by hand.

The collector that watches SHOW_WELCOME_SCREEN_ON_LAUNCH (collectWelcomeScreenSetting) already exists. It shows the screen if the employee setting is on or a stored preference flag is set. But it is private, carries @Suppress("UnusedPrivateMember"), and nothing calls it. MainActivity also has no employeeSettings to read from. So the setting never has any effect. I'll make the extension internal and inject EmployeeSettings into MainActivity. In onCreate I'll launch the collector only when savedInstanceState is null, so a rotation or process restore doesn't bring the screen back. The collector probably goes on to call something that opens the screen. I'll add a MainActivity.showWelcomeScreen() that adds a WelcomeScreenFragment only when none is already in the fragment manager, because the flow can emit more than once.

The existing test calls main.showFragment(WelcomeScreenFragment()) directly, so it checks only the filter destination. I'll rename it and, before starting the activity, write the "on" option into the employee shared preferences under pref_employee_show_welcome_screen. Then I wait for the WelcomeScreenFragment to appear by itself, tap the filter destination, and expect MapModeFilterFragment. That way the test covers both the launch path and the tap.